ElevesParGroupeQuery, and its sibling query classes, call the GraphQL client library through short, unclear names such as k.c.a.h.m_2, k.c.a.h.o_2 and methods a(), b(), e(). Nobody can tell from reading the class which library contract it fulfils, and it does not line up with the Apollo API names the rest of the app uses. I want these query classes written against the Apollo runtime's public API names, with the same document, operation id, fields, variables and mapping behaviour, so they are readable, maintainable and build against the library as it is published.

Today ElevesParGroupeQuery implements k.c.a.h.m_2 and overrides e(), b(), name(), f(), c(), g(), a(...) and d(...). Its FIELDS arrays are built with k.c.a.h.o_2 factories g, b and e. Its marshallers write through k.c.a.h.s.p_2 and its mappers read through k.c.a.h.s.o_2. Null checks go through k.c.a.h.s.r_2.b, and the argument map for the elevesParGroupe field is built with k.c.a.h.s.q_2. The behaviour is fine: a minified query document, a fixed operation id, a Variables map holding date and teacherId, and nested Data, ElevesParGroupe and Groupe objects that marshal and map by FIELDS index. The problem is only the vocabulary, which hides what each call means.

From how each call is used, I can match it to the Apollo API. The class is a Query. e() is queryDocument(), b() is operationId(), f() is wrapData(Operation.Data), c() is responseFieldMapper(), and g() is variables(). The two request-body methods are both composeRequestBody, delegating to OperationRequestBodyComposer.compose. The o_2 factories g, b and e become ResponseField.forString, forCustomType and forList, judging by the fields they build (__typename, the UUID ids, the lists). On the writer side e, b, g become writeString, writeCustom, writeList, and the list item writer's a and b become writeInt and writeObject. On the reader side d, b, a become readString, readCustomType, readList, and the list item reader's c and d become readInt and readObject. Utils.checkNotNull, UnmodifiableMapBuilder with put/build, and QueryDocumentMinifier.minify cover the rest.

I am renaming in place rather than regenerating the class from the schema. The comments here pin down details a regeneration might not keep: the misspelled labelGrouope that must match the document, idGroup declared as UUID but read back as a String through an explicit cast, wrapData throwing ClassCastException for foreign data, and the LinkedHashMap ordering of the variables. A mechanical rename keeps every one of those exactly as is, including the operation id string and the false/true arguments in the single-argument composeRequestBody.

There are a few edge cases to watch. InputFieldMarshaller.marshal declares IOException, so the Variables marshaller needs a throws clause. The casts to the custom-type field class must become ResponseField.CustomTypeField, or readCustomType and writeCustom will not accept FIELDS[1]. The raw List casts in the list writers stay unchanged. The unmodifiable view returned by valueMap() and the null-check messages ("date == null", "__typename == null", "idGroup == null", "idClasse == null") must keep their exact text. The builder's build() still checks date before constructing.

The same translation applies to FetchInfoEleveQuery, SeancesQuery, SeancesByClassesQuery and the other query classes, and each needs the same import block, with SeancesByClassesQuery also importing Input. CustomType should probably be checked too, to confirm it implements the Apollo scalar type interface the new signatures expect. Any caller that invoked the short method names directly will need a look as well.

For tests, I want a round trip: build Data with a couple of ElevesParGroupe entries containing Groupe items, marshal it, then map it back with DataMapper and compare with equals. That proves the FIELDS indices and the list readers still agree. I also want checks that variables().valueMap() holds exactly date and teacherId, that operationId() and name().name() return the fixed values, that the constructor rejects a null date, and that wrapData hands back the same Data instance.